Null checks across the codebase go through a project-specific NullChecks.checkNotNull helper, even though the standard library already does the same job. I'd like these call sites to use the standard JDK null check instead. That means one less in-house utility to maintain, and the intent is clear to any Java reader.

In PauseActivityTask.runPause, the service from AnalyticsClient.serviceOf(owner.client) passes through NullChecks.checkNotNull before onActivityPaused is called on it with the wrapped activity and the inherited timestamp. The call relies on two things: the helper returns its argument and throws when the argument is null. Objects.requireNonNull does both, so I can swap it in directly and add the java.util.Objects import. I need to confirm the helper throws NullPointerException as well. If it throws something else, any caller that catches the old exception type would behave differently. The method still declares RemoteException, and nothing else in it changes.

This is one of many identical call sites. They include the one-argument form, the two-argument form with a message as in ActivityOrFragmentHolder, and nested uses, as in SignUpStepFormActivity. Each file needs the same rewrite and import. Where a file imported NullChecks explicitly, that import should be replaced. Once no callers remain, the helper itself can probably be removed. A test should check that a client with no service still fails with NullPointerException before any remote call, and that a client with a service gets the pause forwarded.